The discussion reply adapter, and a few neighbouring screens, are full of casts that do nothing: values are cast to the type they already have, or cast only to be compared with null. They make the click handling, the image-grid decoration check and item insertion harder to read, and they trigger redundant-cast warnings. I want these places cleaned up so the code reads plainly, with no change in how replies display, respond to clicks or get inserted.

In the reply adapter the image-grid branch casts vh.rvItems.getTag() to RecyclerView.ItemDecoration only to test it against null. The decoration is stored in the tag so that a recycled holder adds it only once. The null test does not need the cast. The one difference is that a non-null tag of some other type would have thrown during the cast and will now just be skipped. As far as I can tell the tag only ever holds the decoration, but I still need to check that nothing else in the project writes to that view's tag. In the click handler the code casts holder to BaseHolder to reach ivAvatar and tvTitle, while the same block reads holder.ivOption with no cast. So holder probably already has a type that exposes those fields, and I can use them directly. The instanceof checks stay as they are.

The insert method casts itemObj to MomentReplyBean before adding it to mDataSet. I need to confirm the parameter is already declared as that type. If it is, the cast is noise; if it is not, removing the cast breaks the build. The bounds check stays exactly as it is: a position from 0 up to the list size is accepted, size itself appends, and anything else is ignored without a notification.

The same cleanup applies in the expandable reply adapter, where commentBeanList is probably typed. It also applies to the list and search activities, where getData() probably already returns the data types, so their now-unused imports go too. Tests should show nothing has changed: rebinding a holder must not add a second decoration, the avatar click with postUserId zero still does nothing, and insert at size appends while out-of-range positions are ignored.